The dashboard screen has fallen out of step with the rest of the app. The budget, debt, event and wallet item classes and the preferences helper now live in different packages. The date-limit preference check and the timestamp view model's observable have new names. As a result, the dashboard fragment no longer builds. It should build again against the current names and package layout and behave exactly as before. The list cutoff should still follow the "limit to today" setting, both when the screen opens and when it resumes, and the screen should still react to timestamp updates.

The fragment imports BudgetItem, BudgetItem2, DebtItem, EventItem and WalletItem from app.model and Preferences from app.util. In two places it computes a cutoff: midnight at the start of tomorrow, pushed to year 10000 when Preferences.isLimitedToToday returns false. One is the initial setup, the other is the resume path. It then observes TimestampViewModel.timestampTrigger with a TimestampObserver(this, 4). The item classes have moved to app.finance and Preferences to app.prefs. The preference check is now isDateLimited, and the view model exposes timestampItem. None of the old references resolve any more, so the fragment has to be pointed at the new names.

This is a rename plus one change to how items is initialised. I change the imports, the two isDateLimited calls, the observed property and the items initialisation, and nothing else. The condition stays negated in both places, so the year-10000 push still happens only when the limit is off. It is important that both cutoff computations change together. If only one did, the initial load and the resume path would disagree on whether the limit applies. I also initialise items with ArrayList() instead of mutableListOf(). This is probably because the declared type of items, or what HomeAdapter expects, is a concrete ArrayList. I still need to check that declaration. I considered keeping thin aliases under the old names instead of touching every caller. That would leave two names for one concept, which is worse than a one-time update. Other fragments that use the old imports, isLimitedToToday or timestampTrigger probably need the same treatment, and I still need to look for them.

A test should pin down the cutoff. With the date limit on, the timestamp set on the view model is tomorrow at 00:00. With it off, it is the same month and day in year 10000. This should hold both on creation and after onResume. It should also confirm that the observer registered on timestampItem still fires when setTimestamp is called.